The cache-check click listener reads the main activity's player service by reaching straight into its field. The activity's player service should be reached only through the activity's own accessor, so the field can stay internal. Click behaviour must not change.

Today the listener takes HomeActivity.instance and goes on only if the activity is non-null, its playerService field is non-null and the cache state is NOT_CACHED. In that case it resets the progress colour and calls owner.playContent. The comparison against CACHED adds nothing once the state must equal NOT_CACHED, but I keep the condition as it is so the behaviour is unchanged. The only problem is the direct field read. It ties this class to MainActivity's internals and stops the field from being made private.

I switch the read to getPlayerService() and leave the null check and the state checks alone. I still need to confirm that the accessor returns the same reference as the field, with no lazy creation or other side effect. If it did more, the null case would act differently. Other direct readers of playerService probably need the same change before the field can be hidden, so I will search the project for them. A test should pin two cases. A NOT_CACHED click with a non-null service calls playContent. With a null service, or any other state, the click does nothing.